The training-today page of the program screen still works with the old program and day model. The neighbouring program screens (the day pager, the training and eating tabs) now hand it the newer `Performing` program and the new day, workout and enum types, so this page no longer fits in with them. It needs to read the new model and keep behaving as before: show a training day's workout name, duration, equipment, description and visible exercises, show the completed label and finish button correctly, and open the player with the right exercise list and orientation.

Today `TrainingTodayFragment` extends `MvvmFragment` and supplies its layout through a `layout` property. `adjustDay` returns early unless `day.type` is `Day.Type.NORMAL`, and it reads a `Program` out of the arguments. It checks `day.isFinished` as a property and drives the finish button from `day.event?.state == EventState.UNFINISHED` and `program.isUnfinished()`. It formats `workout.duration` with `Dimension.MINUTES.getFormattedValue` and feeds `workout.stuff` to the stuff list. It filters `workout.exercises` by `isHidden`, and the start button launches `PlayerActivity.create` with `day.workout.exercises` and `program.videoOrientation`. The sibling fragments now put a `Performing` under "KEY_PROGRAM" and use `getLayout()`, so this fragment has to follow them.

The fix is to translate each of those reads to the new model, not to redesign the page. The base class becomes `LegacyMvvmFragment` with `getLayout()`, as the siblings already do. The day check becomes `DayType.TRAINING`, which matches the renamed comment in `TrainingFragment` about non-TRAINING days. `isFinished()` becomes a call, the "still open" state becomes `WorkoutState.NONE` on `day.workout`, and the program check becomes `program.isActive`. I am treating NONE as the new name for the old unfinished state, which I think is probably right, but I still need to check the enum before relying on it. Duration now goes through `formatVideoMinutes()` and `concatValue`, because the new duration does not fit the old formatter directly.

Equipment is a different type from the old stuff. Rather than change the stuff adapter, I map each equipment to a `Stuff` with its id and name and an empty middle field, then reverse it as before. Exercises become `workout.parts`, and hidden ones are the parts whose type is `WorkoutPartType.HIDDEN`. The adapter's callback is now set through `setCallback`.

The player has changed too. This page launches `PlayerActivityOld.getIntent`, which keeps the old player flow and the same `playerLauncher` result handling, so a finished run still marks the training as done. The player gets all of `workout.parts`, hidden ones included, as the existing comment says. I use the local non-null `workout` rather than `day.workout`, which is now nullable. `program.videoOrientation` can be null, so it falls back to `VideoOrientation.DEFAULT`. `ExerciseClickCallback` moves to its own file with the same treatment. Because the list shows only visible parts while the player gets every part, the adapter position is not the right index. The callback finds the start index with `indexOfFirst` on the tapped exercise's id. If the id is missing, that gives -1, so I should check that the adapter only ever passes ids taken from `workout.parts`.

Several things around this stay as they are: the delayed scroll-to-top when the same day has just finished, the collapse reset of the exercise list, and the later override of the finish button's visibility. The companion `getInstance` now takes a `Performing` and still stores it as Serializable. `ExerciseAdapter`, `Stuff`, and the day pager adapter probably need a look as well, to confirm they accept the new part type.

A test should pin down several behaviours. A non-training day leaves the views untouched. Hidden parts are left out of the list but still reach the player. Tapping the third visible exercise starts the player at that part's true index among all parts. A null orientation becomes DEFAULT. The finish button shows only when the workout state is NONE and the program is active. The completed label appears at full alpha for a day that is already finished.